This file still imports ConstraintListener and ConstraintTracker from the bare `listeners` and `trackers` packages. Those types now live under `androidx.work.impl.constraints`, so the file needs to resolve them from there. Otherwise it stays inconsistent with the rest of the code, or fails to compile.

Today the file takes ConstraintListener from `listeners` and ConstraintTracker from `trackers`. These are the WorkManager constraint types. They belong at `androidx.work.impl.constraints.ConstraintListener` and `androidx.work.impl.constraints.trackers.ConstraintTracker`. Another file in the same set is making the same switch through its wildcard imports. It drops `listeners.*` and `trackers.*` and adds the two androidx constraint packages. So the move is happening across files, and this one has to follow.

The direct fix is to replace the two imports with the fully qualified androidx ones. I am not adding aliases or keeping the old packages alive. The androidx imports go beside the other androidx imports.

I should check that nothing else in this file refers to the `listeners` or `trackers` packages. I also need to confirm that the code using these types matches the signatures in the new packages. There is no new behaviour, so the test that matters is that this file and the related test sources compile and their existing tests still pass.